The event dispatch names for SIP traffic and comment (danmaku) results don't match what they do. INFO content goes through "status changed" and "call request". Plain SIP messages go through "status text" and "call state changed". Comment sent/failed/received go through mismatched "session" methods. Names should describe the events so listeners are wired correctly.

In SipCallbackHandler, every INFO message is handed to notifyStatusChanged before parsing, and EventDispatcher2 sends that to onCallRequest. Plain MESSAGE content, forwarded only while previewActive, goes through notifyStatusText, which calls onCallStateChanged. The session group is worse. A comment to notifySessionUpdate admits that it calls onSessionClosed, while notifySessionClosed calls onSessionEvent. The parameter names (text/envelope, signal/status, from) also hide that they carry a content type and a body. Anyone adding a listener has to follow the call path to learn what each method means. I rename both the dispatcher methods and the listener callbacks to what they carry. Aliases would leave the misleading names in place.

Renaming the CallListener and SessionListener interface methods breaks every implementer. IpcMessageReceiver, PendingMessageTask, and probably other callers and listeners need the same renames. The behaviour of the calls stays as it is, including the previewActive gate and the unconditional INFO forward. A test should check that INFO content arrives at onSipInfo and that preview-gated messages arrive at onSipMessage with contentType and content in order.